Several screens keep a Volley request queue in fields with arbitrary numbered names such as requestQueue3, requestQueue11 and requestQueue2. The numbers carry no meaning and differ from class to class, which makes the code harder to read and compare. Give these fields one consistent, descriptive name everywhere.

In CommonSoftwarePage the field requestQueue3 is used in three places. It is declared, it is set in onCreate from Volley.newRequestQueue on the application context, and it is stopped in onDestroy after a null check. The "3" says nothing. SearchAppFragment uses requestQueue11 the same way, and BindCountActivity uses requestQueue2 as an alias for MainApplication.requestQueue. The digits probably just record the order in which the fields were written. I'm choosing volleyQueue as the shared name and applying it in every class rather than fixing only this one, because the point is consistency.

This is a rename only. Each queue is still created or taken from MainApplication, and null-checked and stopped where it was before, with the same calls. Changing lifecycle or sharing queues is out of scope. The fields are private, so the rename stays inside each class. Still, I should search the project for any other numbered queue fields and for stray references, including any reflection or string use, so nothing is left pointing at an old name. There is no behaviour to test beyond the code compiling and the screens loading and releasing their queues as they do today.